When a template with a rich-text control is printed through HTML, text in the PDF can fall back to the wrong font or drop Chinese characters. This happens because the HTML names fonts by their print names, such as 宋体/SimSun. Every configured print font, the default one included, should resolve by its print name and by its code, so rich-text pages render correctly.

Right now the renderer's ITextFontResolver is filled only with font files registered under their own internal family names, using Identity-H encoding. The generated HTML, though, refers to fonts by the names users see in the print font list. The body uses the default font's name (宋体), and the style-to-CSS conversion writes the widget's font name as font-family. A font file's embedded family names need not include those names, so Flying Saucer finds no match and substitutes. I'll add a pass after the existing loop. It takes PrintFontUtil.getFonts() plus the default font from the font service and, for each font whose file exists in the font files directory, registers that file again under its font name and its font code. For this I use the addFont overload that takes an explicit family name.

Aliasing in the resolver looks cleaner to me than rewriting the HTML to match file family names, since the names in the HTML come from several places. Edge cases to handle: a null default font, a missing file, blank names, and a registration that throws. Each of these is skipped or logged so the other fonts still register. A test should print a rich-text template with Chinese text and check that the text reads back from the PDF.